The live view screen no longer builds against the shared UI components. Its placeholder, web view and connectivity handling use argument names and a state set that no longer match. It should compile again and behave as before: an offline placeholder, auto-reload when connectivity returns, and the web page shown.

The connectivity `when` in `LiveViewScreen` reacts to the existing states but has no branch for `ConnectionState.UNKNOWN`. Since the `when` is probably exhaustive, it stops compiling. An unknown state says nothing about whether the network came back, so that branch should do nothing. It must not trigger a reload or show anything. In `LiveViewContent`, `PlaceHolderScreen` is still called with `painter`/`message`. The EEG screens are moving to `imageRes`/`titleRes`, so I use those same names here and keep the same icon and string.

`LiveViewWebContent` passes `javaScriptEnabled = true` to `JoinWebView`, which probably no longer takes that parameter. I drop the argument rather than adding it back to the shared component. Whether `JoinWebView` still enables JavaScript for this page needs a look, because the comment here says it does. `LiveViewActivity` also has to call `LiveViewScreen` with `viewModel` and `onBackPressed`. A test should confirm that the offline placeholder shows and that `UNKNOWN` causes no reload.